On the profile screen, tapping the avatar (头像) row does nothing, so users cannot change their head picture. Tapping it should offer choosing from the album (相册), taking a photo (拍照), or viewing the current picture full size (查看大图). A picked photo should be uploaded to cloud storage, become the user's head image, and show on screen.

The click handler in UserInfoActivity handles only action_back, which calls defaultFinish(). Nothing responds to user_info_head_click, so the avatar row is inert. The activity already has photoClickListener, cameraClickListener and bigPictureClickListener for the three head-image actions. I expect that when the album result comes back, these lead to the cloud upload and set imgurl and the head view, but I still need to check that path end to end. What is missing is a way for the user to pick one of them. The project has an AlertView component with an ActionSheet style, so I use it rather than a plain Android dialog. That keeps the sheet consistent with the rest of the app. Its OnItemClickListener gives a position, and I map 0, 1 and 2 to album, camera and big picture. The cancel button falls outside those branches, so it does nothing.

The test should tap 头像, then tap 相册 in the latest dialog, and feed back an album result with a known blue image. It should then wait until the head ImageView shows that bitmap, and assert that the uploaded key stored in imgurl is present in the fake Qiniu store.